When the phone has no network or the server can't be reached, logging in never gives up. The screen keeps firing new login requests with no pause and no limit, the progress dialog never closes, and the user gets no explanation. The login screen should try a few more times, then stop, close the progress dialog and show the usual "no connection" message.

Right now, when CallWebService hits an IOException, the catch block calls Request(METHOD,map) and then returns null. That starts a whole new AsyncTask straight away, and its failure starts yet another one, so the retries never end and nothing slows them down. Meanwhile onPostExecute only handles a non-null result. The null coming back from the failed call gets dropped silently, which leaves progressDialog showing and the user with no feedback. PersonalInfoActivity, userRegisterActivity and UserIdeaActivity use the same pattern and need the same fix.

Rather than spawning new tasks, I'll retry inside the same background call. I'll add a retries field and reset it to 0 in Request. In the IOException branch, while retries++ < 3, I'll call SystemClock.sleep(1000) and return CallWebService(MethodName, Params) recursively. That gives at most three extra attempts a second apart, all on the worker thread. Sleeping there is acceptable because it never blocks the UI. After that the call returns null. onPostExecute then gets an else branch that dismisses progressDialog and toasts R.string.not_connetwork2.

The counter is a shared field. If two requests overlap, resetting it in Request could let one of them run over the limit. That's probably fine for these screens. Other exceptions like HttpResponseException still aren't retried.

A test should run the screens with the server offline. It should check that attempts happen but come to an end, that no progress dialog is still showing, and that the latest toast is the not_connetwork2 text.